The date picker dialog builds its calendar dot decorator with a long, fully qualified class name inline, which is noisy and inconsistent with how the other calendar library classes are referenced in the file. The code should read cleanly, with no change in behaviour.

In DatePickerDialogFragment, the decorator added to the calendar implements decorate by adding a span to the DayViewFacade. That span is written with the full package path com.prolificinteractive.materialcalendarview.spans.DotSpan. The neighbouring library types, DayViewDecorator, DayViewFacade, OnDateSelectedListener and OnMonthChangedListener, are all imported at the top and used by their short names, so this one reference is the odd one out and makes the call harder to read.

I'll add a normal import for DotSpan next to the other library imports and use the short name at the call site. The arguments stay exactly as they are: the 7f radius and the colour from MapUtils.getColor with R.color.colorPrimaryLight. Nothing else in this file needs to change. I'll still check that no other class named DotSpan is imported here, since a clash would break the short name. There is no behaviour to test beyond the file compiling and the dots still showing on decorated days.